The count response parser still returns the old `CountObjectResultBean` from `app.sdk.api.model.result`. The count result type now lives in the `api.result` package as `CountObjectResult`. The parser should produce that type so callers of the count API get the current result model and the old bean can be dropped.

Right now `CountResultParser` implements `Parser<CountObjectResultBean>`. It builds a `JSONObject` from the body only to check for errors and to reject non-JSON. Then it has `GsonUtils.fromJson` map the whole string into `CountObjectResultBean`. A `JSONException` is caught and handled separately. The only thing tied to the old model is the type: the import, the generic argument, the return type of `parse`, the local variable and the class literal passed to Gson. So I switch all of these to `api.result.CountObjectResult` and leave the error check and the exception handling alone. I don't add a mapping from bean to result, because that would keep the old type alive for no reason.

For this to work, `CountObjectResult` probably needs field names that match the JSON keys so Gson fills it the same way. I still need to check that. Every caller that holds `Parser<CountObjectResultBean>` or uses the returned bean has to move to the new type too. A test should parse a sample count body and check the mapped fields. It should also check that non-JSON input still goes down the `JSONException` path.